The title bar still depends on `SolidColorDrawable` from the `iReader.compat.bookstore4` package for two unrelated helpers: the OPPO device check and loading a drawable by resource id. A drawable class is the wrong owner for these, and the title bar ties itself to the bookstore4 compat package for no real reason. The title bar should get both helpers from the shared compat utility that other code, such as `Util`, is moving to. Nothing the user sees should change: OPPO title colour, OPPO navigation padding and navigation icons must all behave exactly as before.

`ZyTitleBar` calls `SolidColorDrawable` in four spots. The theme-change path sets the colour filter and then, when `isRunningInOppo()` is true, overrides the title colour with `color_common_text_primary`. `setNavigationIcon` and `setNavigationIconDefault` load their drawables through `SolidColorDrawable.getDrawable(getContext(), id)`. In layout, when the device is OPPO, the navigation view gets zero horizontal padding and keeps its vertical padding. None of these calls has anything to do with a solid-colour drawable. The class only happens to host the helpers, which is probably why it leaked into the title bar's imports.

Other files are already switching to `com.torbedor.iReader.compat.bookstore3.CompatUtils` for the same OPPO check. So I'll swap the import here and point all four call sites at `CompatUtils`, keeping the same method names and arguments. I'm not going to inline a manufacturer check or add a local helper. That would give the OPPO rule a second source of truth, and the existing comments stress that the OPPO title-colour override has to run after `setColorFilter`. Keeping one shared predicate keeps that rule consistent. I also keep the statement order unchanged so the override still runs after the filter. `navigationIconDrawable` still holds the loaded drawable so `setColorFilter` can tint it.

One thing I still need to confirm is that `CompatUtils.getDrawable(Context, int)` returns the same kind of drawable as before, not a shared instance that tinting would change for everyone. I also need to search for any other `SolidColorDrawable` helper callers left in the module. A test should cover both cases. When OPPO is reported, the title uses the primary text colour and the navigation view has zero left and right padding. Otherwise, the theme title colour and the configured horizontal padding apply. It should also check that both navigation-icon setters still produce a visible drawable.